The get-discount screen has fallen out of step with the rest of the app. It still calls the old dependency entry point, the old service-availability checks, an old field name on the referrals model and old view names from its layout binding, so it no longer fits the code around it. The screen should work again. Opening the discount link should show the user's referral code and the server's ride and food invitations. A disabled service should hide its section. Tapping invite should share the invitation text together with the code.

Today `GetDiscountActivity` gets its `PromoPresenter` in `initViews` through `provideComponent().providePromoPresenter()` and attaches itself as the view. When referrals arrive, it passes `referrals.rideReferral` and `referrals.foodsReferral.data` to two helpers. Each helper first checks a service flag, `ServiceStatus.isRideServiceEnabled` or `isFoodServiceEnabled`. If the service is off, the helper hides the whole section. If it is on, it hides the placeholder (`ridesReferralStub` / `foodReferralStub`), shows the widget (`rrRidesReferralWidget` / `frFoodReferralWidget`) and binds it with the source label "Menu". The hide helpers set both the widget and the placeholder to GONE.

The problem is that these names no longer match what the rest of the project exposes. The injection entry point, the availability checks, the food field on `Referrals` and the binding fields under `layoutGetDiscount` have all probably moved to other names. The screen is left behind. The binding class is also being brought in line: it now resolves `layoutGetDiscount` with `ViewBindings.findChildViewById` and `R.id`. So the activity has to read the fields the binding now offers: `ridesShimmer`, `ridesReferralWidget`, `foodShimmer` and `foodReferralWidget`.

I will point the activity straight at the current APIs rather than add aliases that keep the old names alive. Aliases would just keep two vocabularies in the codebase. The presenter will come from `createSettingsProvider().getAccessibilityApi()`. That method name is unclear for something that returns a promo presenter, so I still need to confirm it really yields the `PromoPresenter` this screen attaches to. The availability checks become `ServiceStatus.isRideAvailable` and `isFoodAvailable`, and the food data is read from `referrals.foodReferral.data`. The behaviour itself must not change. A disabled service still hides its section even if referral data arrived for it. The placeholder is still hidden before the widget is shown, so only one of the pair is ever visible. The "Menu" label also stays.

`PromoView.showPromos` now takes a nullable `Referrals`, so the activity's override has to accept `Referrals?`. Before it reaches the helpers it has to deal with null safely, probably by treating it like the empty case. I should check that the branch ahead of the `showRidesReferral` call still covers this. Both hide helpers must keep clearing the widget and the placeholder together, so that a disabled service never leaves a loading placeholder on screen.

A test should drive the real flow. It signs in a user, enables both ride and food in the saved service flags, and seeds ride and food invitation messages on the server. It then opens `ixdenix://discount` through the deeplink handler and router and asserts that the router lands on `GetDiscountActivity`. It waits until the user's code appears and checks that "Get Discount" and both invitation texts are visible. Finally, it taps the invite button inside the rides widget and checks that the shared text starts with the ride invitation and contains the code in single quotes.